The abstract binding for the main screen names its slot fields after particular view ids (ivMenuLeft, ivNotifyPhoto, ivSearch, llAppLocked, llStatusBar, llTheme, rlSetting). Each field simply holds whatever view its constructor position receives, so these names claim more than the class guarantees. They also tie a shared base type to one layout's ids. The slots should have neutral, position-based names: ivFirst/ivSecond/ivThird, llFirst/llSecond/llThird and rlContainer. The concrete main-screen binding should say which id fills each slot, and every caller should keep the same behaviour under the new names.

Today ActivityMainBinding declares final fields such as ivMenuLeft, ivNotifyPhoto, ivSearch, llAppLocked, llStatusBar, llTheme and rlSetting. Its constructor assigns each parameter to the field of the same name and stores nulls as given. FragmentHomeBinding forwards the same parameters straight to it. The concrete MainScreenBinding's doc comment says each field is named for its view's id, except frameLayout and recyclerList. Nothing in the base class enforces that, though. A field holds whatever arrives at its position. The lock-screen binding's comment states that outright, and its names also no longer match its contents.

I want the base class to stop promising ids. I'll rename the three image slots to ivFirst, ivSecond and ivThird, the three linear layouts to llFirst, llSecond and llThird, and the relative layout to rlContainer. bannerAdaptiveView, frameLayout, recyclerList and tvShowLock keep their names. I could instead keep the old names and only fix the documentation, but then the field names would keep contradicting what the class actually guarantees. Renaming and moving the id mapping into MainScreenBinding's comment (ivFirst gets ivMenuLeft, and so on through rlContainer gets rlSetting) puts the knowledge where the ids really live.

The key constraint is that parameter order stays the same. The types line up pairwise (three AppCompatImageView, three LinearLayoutCompat, one RelativeLayout), so a reorder would still compile and silently swap views. FragmentHomeBinding's constructor and its super call need the same renames in the same order. HomeFragment has to follow too:
- the errorState observer and updatePhotoIcon move to ivSecond
- the status-bar setup moves to llSecond
- the drawer opener moves to ivFirst
- the search route moves to ivThird
- the settings click moves to rlContainer
- the theme click moves to llThird
- the app-locked click moves to llFirst
- setButtonsEnabled covers the three renamed containers

Any other users of the old names probably exist elsewhere and still need a look.

A test should check that after inflation each renamed field holds the view with the id documented in MainScreenBinding. It should also check that the behaviour is unchanged: tapping ivFirst opens the drawer, tapping ivThird sets the route count to 31, and tapping llFirst sets it to 7. Finally, setButtonsEnabled(false) should disable rlContainer, llThird and llFirst.